The authorization interceptor no longer fits the HTTP client library the project builds against. It overrides an `intercept` method and reads the request through `url()`, `body()` and `headers().newBuilder()`, then finishes the header builder with `build()`. The library's interceptor contract and request type expose different names, so the class does not properly implement the interface and the authenticated call paths break. I want it to match the library's real contract again, with behaviour unchanged: every outgoing request keeps its URL, method, body, headers and tags, and gains an `Authorization` header carrying the current token.

Right now `AuthInterceptor` switches on `kind`. In each branch it takes the original request from the chain and reads its URL, method, body, tags and headers. It copies the headers into a builder, adds `Authorization` with the token, and rebuilds the request. For kind 1 the token is read on every request, so a token that changes or is cleared takes effect on the next call. The override is declared as `intercept(Chain)` returning `okhttp3.Response`. The reads go through the accessor methods `url()`, `body()` and `headers().newBuilder()`, and the builder is closed with `build()`.

The library the project compiles against doesn't offer that surface. Its interceptor method is `a`, taking an `okhttp3.Interceptor.a_2` chain and returning `vl.h0_2`. On the request, the URL, headers and body are plain fields: `b` (a `vl.x_2`), `d` (a `vl.w_2`) and `e` (a `vl.g0_2`). Method and tags are already read from the fields `c` and `f`. A headers object gives its builder through `g()`, and the builder is finished with `d()`. Why the names look like this is unclear to me, but they are what the library exposes. `ApiKeyInterceptor` needs the identical adjustment, so I'm applying the same mapping in both classes to keep them consistent. Wrapping the library in an adapter that restores the old names would add a layer for no behavioural gain. A direct retarget keeps the two interceptors the same shape.

Only the signature and the field and builder accesses change, and the same substitutions go into both branches. Everything else stays as it is: the `Objects.requireNonNull` on the request, the tag copy that uses `MapsKt.n` for non-empty tags, the `Util.a` reference, and the unmodifiable-map handling. The `url != null` guard also stays. Reading the field instead of the accessor doesn't change the outcome when the URL is null, because the request still can't be rebuilt and still ends in `IllegalStateException`. I should check that `builder.a("Authorization", token)` keeps the same add semantics on the retargeted builder type. The kind-1 path also still runs `Intrinsics.j` on the token first.

A test should run a request through each `kind` branch. It should assert that the forwarded request has the `Authorization` header with the expected token, and that its URL, method, body, existing headers and tags are unchanged. For kind 1 it should change the token between two calls and confirm the second request uses the new value. A matching test on `ApiKeyInterceptor` should check the `x-api-key` header.